When a new project is created with a chosen or edited coordinate system, switching to it does not reliably apply that system. The app's session manager at startup falls back to a project's first coordinate system. Startup should use the session manager that keeps the current project and its linked coordinate system in step.

Right now the MMKV module's initProjectSessionManager calls ProjectSessionManager.init(). That manager takes whichever coordinate system a project happens to have first. It does not honour the project's coordinateSystemId. NewProjectActivity is about to store the project first, then store its own non-template copy of the chosen system linked to the project, and then write coordinateSystemId, coordinateSystemUUID and coordinateSystemName back onto the project. Only a manager that reads that id will apply the right copy when the project becomes current. SessionManager is the fuller of the two and does this.

So I swap the import and the call to SessionManager.init(). I keep the private function name as it is so its caller stays untouched, and I rewrite the comment to say why. I should probably check that nothing else still initialises or reads ProjectSessionManager, so the two don't disagree. A test should create a project with an edited system and confirm that the current session's coordinate system matches the project's coordinateSystemId rather than its first linked system.